In the trip history detail screen, the counter that tracks which route point playback shows next is named `iii`. The name says nothing about its role, yet it is read and written in many places: when history loads, on Play, Pause and Stop, and on every playback tick. That makes the playback logic hard to follow and easy to get wrong when changing it. The counter should get a name that says it is the position in the route, and the comments that mention it should match. Playback behaviour must stay exactly as it is.

The field `iii` in `HistoryDetail` holds the index of the next route point playback will show. Its doc comment says it counts up from 0 to route.size()-1. It is set to 0 when the history response arrives, in the Stop branch of the button handler, and at the start of drawing when `resume` is false. The Pause branch assigns it to itself. Inside the `Runnable`, every tick reads `route.get(iii)` several times to move the marker, compute its rotation, add a blue polyline segment, update `lastCoordinate`, set the date and speed text, and geocode the position. It then either shows the "Akhir perjalanan" toast at the last index or increments `iii` and posts itself again after `speed`.

Nothing here is broken. The problem is readability. A three-letter name with no meaning is used across four separate code paths plus the tick body, and the comments lean on it ("route[iii]", "the current iii"). A reader has to rebuild what it means from the doc comment every time. The fix is to give the field a name that carries its role. I'm choosing `routeIndex` because it is an index into `route`, and that is the one thing every use does with it.

I'm keeping this a pure rename and not restructuring the tick. The runnable repeats `Double.valueOf(route.get(iii).getLat())` and its `getLng()` twin many times, and pulling the current point into a local would be tempting. That change is easy to mix up with behaviour changes, though. The rename should stay mechanical so it is trivially reviewable. The same goes for the Pause branch's self-assignment. After the rename it is still a no-op, and I leave any cleanup of it to a separate change so this one stays behaviour-neutral.

The comments have to move with the code. They include the note where the response handler resets the index, the explanation of `resume` in the draw method, the note that the marker jumps to `route[...]` on the first tick, and the two comments inside the runnable about stepping forward and stopping at the last index. Some of these need re-wrapping once the longer name goes in. The field has no access modifier, so it is package-private. Before settling on the rename I need to search the package for any other class that touches `iii`. I also need to confirm nothing else in this class is already called `routeIndex`, because the Pause line uses `this.` and a local or parameter with that name would change what it refers to.

For edge cases, the bounds must read exactly as before. The guard stays `routeIndex < route.size()`. The last-point check stays `routeIndex == route.size() - 1`, which shows the toast and does not reschedule. Every other tick increments by one and posts again. An empty route still fails the first guard and falls into the else branch, so behaviour there stays the same. Stop still clears the polylines, resets the index to 0 and nulls `lastCoordinate`. A non-resumed Play still resets to 0 and zooms to `first_latlng` at 16.

A test should confirm that the behaviour has not changed, since nothing else is meant to change. Load a route with a few points and press Play. The marker should step through every index from the first to the last, and the end toast should appear once, with no further ticks. Pause partway through, then Play again. Playback should continue from the same point, with the trail kept. Stop and Play should restart from the first point with the trail cleared. An empty route should not throw. A compile check plus a search for any leftover `iii` in this class and the package covers the mechanical side.